The second search controller's file download streams back any file path passed as `id`, even files that have nothing to do with the wiki. It should only serve files inside the wiki folder, which is the parent of the index folder. Any other path should get a 404.

Right now `SearchController2` takes the `id` parameter, sets the content type from `MimeTypeMap`, and opens a `FileInputStream` on that path with no check on where it points. It then copies the stream and closes `out` before `in`, so if the copy throws, the input stream is never closed. I plan to derive the wiki folder as the parent of `IndexManager.indexDir`. I will compare canonical paths, not raw strings, so that `..` segments and links resolve before the check. I will also append `File.separator` to the wiki path so that a sibling folder whose name merely starts with the same text is not accepted. A rejected id gets `sendError(SC_NOT_FOUND)`, which tells the client nothing about whether the file exists. While I'm in there, I'll wrap the copy in try/finally so the input stream always closes.

The existing test streams `quake.pdf` straight from the samples folder, which now has to fail. I'll copy the PDF into the temporary folder and assert that its content type and bytes come back intact. Then I'll assert that the sample's absolute path returns 404. This probably relies on the test setup placing the index folder directly under `tmp.getRoot()`, and I still need to confirm that. I'll also rename the test to say that only the wiki folder is served.